The manifest XML export repeats part of the consignee name inside the consignee address. When a consignee's text is longer than 34 characters, the address element should hold only what follows the first 34 characters, with "&" written as "And" as in the name. The export also leaves its database connection open when it finishes, stops early because there are no rows, or fails. Repeated exports keep opening connections. Every path out of these methods should release the connection, and the sibling export screens need the same fix.

The address slice is wrong because of two things together. str1 already has "&" replaced by "And", but clen is the length of the unreplaced text, and the address is taken as str1.substring(clen-34). That gives the replaced string from index clen-34 onward, not the text after the name. For a 40-character consignee with no "&" the address starts at index 6, so 28 characters also appear in the name. Each "&" lengthens str1 by two, which shifts the cut again. My fix is to keep str1 raw, cut at substring(34), and only then replace "&". The name is probably built from the first 34 raw characters with the same replacement, so the two parts now join without overlap. Because the clen > 34 guard is measured on the same raw text, substring(34) is always in range. At exactly 35 characters it yields one character. Shorter consignees still go to the other branch.

For the connection, con1 comes from Connect.ConnectDB() and is never closed. The two smaller query methods that only catch SQLException get a finally that calls Connect.close(con1). The long export method has several exits: the jC == 0 and jCounter == 0 early returns, the catch that prints and rethrows, and the normal end after rs.close(). I close on each of these instead of wrapping the whole body, because the method reassigns rs between phases and a broad restructure is riskier. I still need to confirm that Connect.close tolerates a null or already-closed connection.

The same slicing and connection code exists in the other export frames, so each needs the identical change. A test should fix these cases: a 40-character consignee without "&" gives characters 34 to 39 as the address; an "&" in the first 34 characters does not shift the address; an "&" after the cut comes out as "And". It should also check that the connection is closed after an export of a voyage with no rows.